On a fresh install the channel features and the home page's offline cache have nowhere to store their data. The database is created with only the login and push-info tables. So reading or saving "my channels" and the other channels fails, and the home header cannot keep its last banner and label replies for offline use. Creating the database should also set up storage for the two channel lists and for that header cache, so these screens work from the first launch.

Right now `onCreate` in `DBHelper` runs only `CREATE_TABLE_LOGIN` and `CREATE_TABLE_PUSH_INFO`. `ChannelDao` expects tables by name: `MainFragment` calls `queryChannels("often_used_channel")`, and there is a matching list for all other channels. `HeadView` expects one cache row for its banner and recommend/label replies. None of these exist, so the first query fails. I'll define the schemas next to the existing ones and run them from `onCreate`, using the same `NBSSQLiteInstrumentation.execSQL` calls as the current tables.

The two channel tables share one shape. It is an autoincrement `_id` followed by `gameName`, `gid` and `img`. Column order matters because `ChannelDao` probably reads by index, at positions 1 to 3, and the autoincrement key keeps the user's channel order. The live cache is a single fixed row rather than an append log. I'll give it a plain integer key and insert `_id` 2 at creation time, so `HeadView` can always update that row instead of checking whether it exists first. That row id needs to match whatever `HeadView` uses, which I still need to confirm. I'm using `IF NOT EXISTS`, in line with the existing definitions, so running the CREATE statements again cannot break anything.

`onCreate` only runs for a brand-new database. Users who already have the file won't get these tables unless `onUpgrade` or the version number handles it, so I need to check that path. A test should open a fresh database and check three things. All three tables exist with the expected columns. Row 2 is present in `live_cache_data` with null payloads. And querying `often_used_channel` returns an empty list rather than throwing.